When a user opens an episode of an album whose watch history points at a different episode, playback resumes at the other episode's saved position instead of starting from the beginning. For example, if episode one was left at 100 seconds, opening episode two also jumps to about 100 seconds. A history entry with no episode attached can also break loading. An episode should resume only from its own saved progress and otherwise start from the start, because wrong seeks skip content the user has not seen.

In `DetailDataLoader`, when an episode's player data is loaded and an album-level `historyData` exists, the code copies `historyData.mEPGData.mPlaytime` into the episode being played. It then copies the channel id from `historyData.mAlbumData`. The existing comment admits the code assumes a history entry always carries `mEPGData`, which it reads with no null check. History is kept per album, so that entry describes whichever episode was watched last, not necessarily the one now being opened. That mismatch is the cause: the last-watched episode's position is applied to any sibling episode.

The fix I want is to take the playtime only when `historyData.mEPGData` is non-null and its `qipuId` equals the current `epgData.qipuId`. Otherwise the episode keeps its own `mPlaytime`. I am keeping `copyChannelId` unconditional, because the channel belongs to the album and stays valid whichever episode the history names. I could also drop the history lookup entirely for episodes, but that would lose correct resume for the episode the user actually left. Matching on qipuId keeps that resume behaviour and drops only the wrong case. The null guard also covers history entries that never recorded an episode.

The test should save a history for album 1801 whose episode is 10090100 at 100 seconds. It then waits until `getHistoryByVid("1801")` returns the entry, jumps to episode 10090200 via `JumpAction.jumpToEpg`, and waits for the player to start. It should pin down two things: the player holds 10090200, and its current position is below 100. A matching-episode resume case would be a useful companion, but it is probably covered elsewhere and needs a look.